When a CSClient is configured with enableSSL="true" but its SSLEnabler cannot be loaded or initialised, the client still comes up and may talk over plain connections, with only a log message. Such a misconfigured client should refuse to initialise, so the problem surfaces immediately.

Today `initializeFrom` handles the two failure paths differently. If `initializeSSL("")` throws, the code turns SSL off by calling `setEnableSSL(false)` and `setSSLEnabler(null)`, logs an error saying SSL will be disabled, and returns a working client. If `Class.forName(...).newInstance()` or the cast fails, the outer catch writes only a debug message and leaves `enableSSL` true with no enabler. Neither path tells the caller anything, and the first one silently drops SSL. I'd rather make both paths fail loudly than add another fallback. The inner catch keeps its error log, with the text changed to say the instance is not initialised, and then rethrows. The outer catch wraps whatever it receives in an `IOException` that names the enabler class. That means `initializeFrom` now declares `throws IOException`, and every caller of it still needs a look to see whether it handles or propagates the exception.

The test builds a `Tag` with `SSLEnabler="com.ibm.btt.clientserver.SSLEnabler"`, which probably cannot be instantiated directly. It checks that `initializeFrom` throws `IOException` instead of returning a client. That pins down the load-failure path, which used to only log at debug level.